On the converter page, pressing Done on the keyboard does not dismiss it: the value field keeps focus and the keyboard stays up, so the user has to tap away to see the unit list. Done should clear the focus. Separately, when the repository holds a pending selection event, the converter page does not act on it, so the page and the rest of the app can disagree. The page should pick up such an event and apply it exactly once.

Today EdgeHandle remembers an onDone built as InputEditAction(viewModel, 0). It is rebuilt when inputsChanged is true or nothing is cached yet, and then handed to renderScaffold as the Done callback. It routes Done into the view model and never touches focus, which is why the keyboard stays up. I'll read the focus manager from composition locals (v0.j0_2.g) and make onDone an ActionLambda(focusManager, 1) that clears focus. Its cache key becomes the focus manager, checked with composer.i, rather than inputsChanged. Once that happens inputsChanged may be left unused, and I need to look at whether anything else reads it. I'm keeping the same remember pattern and not building a fresh lambda on every recomposition, so renderScaffold's callback stays stable.

For the selection event I'll add a keyed effect through J.d_2.f that runs a SelectionChangeHandler with the repository, the view model, the clipboard, the remembered scope and the message state. Passing the scope and message probably lets it report through the same "Copied"-style message below the page. The key is repository.errorState.getValue(), so the effect reruns only when that value changes. Recomposition alone must not fire it again, and "applied once" depends on the handler consuming or clearing the pending event. I still need to confirm that.

Tests should pin down three things. Done clears focus and hides the keyboard. It does not reset the value. A pending selection event is applied a single time, and not again on recomposition or rotation within the same composition.